The top category callback hands loaded results over as an untyped list, so every consumer has to cast elements, and its doc does not say when each callback fires. The new top category list screen needs typed categories and an accurate contract to implement against.

Today `TopCategoryCallback.onLoaded` takes a raw `List` named `logCategoryKeys`, and its Javadoc only warns that elements need casting. The name suggests keys, but what the presenter delivers comes from `filterCategories`, which I am changing to return `TaskTopEntity` items. That includes the category rows plus, per the presenter's comment, a trailing row for the role list and an optional signature row. I type the parameter as `List<TaskTopEntity>` and rename it `categories` rather than leave the raw type and have the fragment cast. Casting would push unchecked conversions into every implementer and hide a mismatch until a `ClassCastException` shows up at runtime.

The Javadoc should say what the presenter actually reports, not the generic lifecycle names. As I read it, `onCancel` and `onFailure` bracket loading, `onStart` signals a changed task state, `onComplete` means the task is no longer in effect, and `onLoaded` carries the reloaded list. I still need to check that against the presenter.

The contract's `setCallback` becomes `setView`, and its other raw lists get typed. The presenter's overrides and the new `TopCategoryListFragment` must match these signatures.

A test should check that `onLoaded` receives the filtered entities, including the trailing rows, without any casting.